On a brand's goods page, each goods cell shows only a thumbnail and a price. The goods' titles never appear, so users can't tell items apart without opening each one. Each cell should also show the title of its goods item, and the list should keep showing only that brand's goods.

Right now the adapter's onBindViewHolder hides the sell-out image and sets the price through CommonDataBindingAdapter.setTextMoney. It loads the thumbnail with ImageEngine and hooks a click on the brand item row. The ViewHolder only looks up the price text, the thumbnail, the row layout and the sell-out image. Nothing ever writes the item's getTitle() anywhere, so the title text is missing from the cell.

The fix is small. I'll add a TextView field to the ViewHolder, look it up by id tv_brand_goods_title next to the other findViewById calls, and set it from data.get(position).getTitle() in the bind, the same way the price and thumb are fed. The item layout needs a TextView with that id. If it isn't there yet, I have to add it, or findViewById returns null and the bind crashes. A test should open a brand's goods page and find the titles of that brand's goods, such as 示例手机 X1 and 无线耳机, as shown text. It should confirm another brand's item like 纯棉T恤 is absent, and that the goods sit below the sort row.